Several test classes each carry their own private helper for creating a vehicle through the backend, each repeating the same fields: token, plate, owner phone 13900000000. Test setup should share one way to add a vehicle so the tests don't drift apart or need the same edit in several places.

In the income test, seeding goes through a private car(plate). It posts API.ADD_VEHICLE with the stored token, the plate and the fixed ClientPhone 13900000000, then returns appendData as the vehicle id. RepairTest has an almost identical addVehicle(plate). VehicleListTest has add(number, more...), which also appends extra fields. VehicleSearchAndScanTest has add that throws the id away. WashCardTest's car always adds a Remark. These are all the same call written again and again. I'll put one protected addVehicle(token, plate, more...) on AppTestBase. It takes the token directly because each subclass holds its own token field. It takes varargs so the list tests can still pass colour, brand and so on.

In this file I'll switch the seed to addVehicle(token, ...) and delete car. The third vehicle's id is still thrown away, as it was before. The other test classes need the same switch. WashCardTest can keep its wrapper but delegate, since it always adds Remark. No behaviour should change, so the existing assertions on income totals are the check.